In the disk driver, the disk-size reporting code keeps the BLOB store size in a local variable named `path`. That name suggests a file path rather than a byte count, so the free/total unit calculation is misleading to read. Separately, the file-exists trace messages build strings with a redundant empty-string prefix. Both spots should read plainly, with reported values and log text unchanged.

Where the driver fills in the disk information, it stores the result of `getBLOBPathSize()` in a long called `path`. It then compares that to -1 to decide between the fixed 524288-unit report and the computed one, and adds it to `free` before dividing by `blkSize` for the total units. The value is a size in bytes, or -1 when the BLOB directory is missing or the background scan has not finished, so `path` reads wrong next to `free` and the comment that talks about BLOB size. I'll rename it to `blobSize` and use it in both places. The -1 check, the arithmetic and the comments stay as they are.

In the file-exists check, the trace calls begin with `"" + name`. Because `name` is already the left operand of a concatenation with a string literal, the empty prefix does nothing, and I'll drop it. The only edge case is a null `name`. Both forms would probably give the same text, but that is worth a quick check. Behaviour should not change, so existing tests on the free and total units and the return values of the exists check are enough. No callers need updating, since both changes stay inside their methods.